Our fragments, dialogs and bottom sheets declare their binding type as `u1.a_2`, a name that tells a reader nothing about what the object is. We want `createBinding()` and the local variables that hold `this.binding` to use the standard `androidx.viewbinding.ViewBinding` type across the screens. That makes the binding code readable and consistent, and it should not change any behaviour.

In this fragment, `setupViews()` reads `this.binding` twice into locals typed `u1.a_2`. Each time it checks it with `b7.e_2.k` and casts it to `ManageDetailViewHolder`. `createBinding()` also declares `u1.a_2` as its return type. The unclear name hides the fact that this is the view binding contract. The same pattern shows up in PriceLevelManageFragment, ReceiptListFragment, ActionBottomSheet, ImageViewerDialog and several other sheets, so the rename has to happen across all of them together.

I'll spell out `androidx.viewbinding.ViewBinding` everywhere. I won't add a per-class alias or leave the old type in place, because a mix of the two would keep the confusion alive. `createBinding()` overrides a method in the base classes, so the `binding` field and the abstract declarations in `BaseFragment`, `BaseBottomSheet`, `BaseDialog` and `HiltFragment` probably need the same type, and I still need to check them. The casts and null checks stay exactly as they are. Since the behaviour should be identical, the main test is that everything compiles. Beyond that, I'd check that each screen still inflates, that the cast in `setupViews()` succeeds, and that the back and submit listeners still fire.